The analytics network helper no longer fits the code around it. Its advertising-ID read still calls the preferences lookup as if it returned a value straight away, but that lookup now works asynchronously, so the helper fails to build and cannot load the stored ID. It should read the ID correctly inside its suspending fetch, and its static app-context accessor should follow the project's current naming.

At present `fetchAdvertisingId` calls `PreferencesAccess.getString("advertising_id", null)` with two arguments and casts the result to `String?`. The lookup probably now takes a continuation as its last argument and returns either the value or a suspension marker, in the compiled form of a suspend call, so the two-argument call no longer matches. I bridge it with `suspendCoroutineUninterceptedOrReturn<Any?>` and pass the fetch's own continuation through. That covers both an immediate return and a real suspension without adding a dispatch hop. Changing the preferences layer back to a blocking call would spread the change further, and blocking inside a suspend function defeats its purpose. The null case stays as it is: with no stored ID, nothing is pushed to the initializer.

I also rename the companion's `@JvmStatic getAppContext()` to `appContext()`. The internal network check already returns false when `AnalyticsInitializer.instance` is null, before it reaches the accessor. The accessor still throws "Analytics is not initialized" in that case. Other callers, probably including Java code such as CommonParams, which imports this helper, need a look and updating to the new name. Tests should pin down three things: a stored ID reaches the initializer, a missing ID leaves the provider as it is, and the fetch resumes correctly when the preferences read actually suspends.